The identity profile transfer object carries the user id, company name, email address and mobile number, but not the user's preferred language or the organization the profile belongs to. Consumers that need to localize or scope by organization cannot get either value from it.

Today IdProfileTO has fields such as userIdId, companyName, emailAddress and mobilPhoneNr, each with a plain getter and setter. It has nothing for language or organization. Related classes are moving to a consistent Long orgId: StripeTA switches orgId and userIdId from String to Long, and PaymentUserInfo and PinTanAdmin gain Long orgId. So I'll add orgId as a Long here too rather than a String, to match. Language stays a String, because nothing suggests an enum or locale type, and a plain code string is simplest for a transfer object.

I'll follow the existing style: private fields plus simple accessors, with no validation and no defaults. Both fields are nullable boxed or reference types, so callers must handle null when a profile has no organization or language set. Whatever fills this object, probably a service mapping from the stored profile, still needs a look so that it populates both fields. A test should check that the values round-trip through the getters and setters, and that both fields survive serialization.